Callers that use UserApp as the app-wide helper have no way to get a device identifier or the Wi-Fi MAC address, read the installed version name, or show a toast from any thread. Each of them has to reach into other utility classes or package-manager calls. UserApp should offer these three things directly.

UserApp already offers static helpers such as curApp() and getDeviceId_2(). It has no overload that lets a caller choose between the device id and the MAC address, no version-name lookup, and no toast entry point. I'm adding thin static wrappers instead of copying logic. The MAC path calls DeviceInfoUtil.getMac(curApp()). The non-MAC path reuses getDeviceId_2(), so there is still one definition of the device id. The toast goes through ToastUtil.getInstance().showToast. Whether that call is really safe to make off the main thread, as the method name promises, still needs a look at ToastUtil.

For getVersionName, there are two failure cases: getPackageInfo can throw NameNotFoundException, and versionName itself can be null. Both should give back "" so callers never get null. The file probably needs imports for Context and PackageManager if they aren't there yet. A test should check that both the null and the exception cases return "", and that getDeviceId(false) returns the same value as getDeviceId_2().